Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or 20 seconds pass. The copies can drift apart and clutter every test. The tests should share one waiting behaviour, identical everywhere.

SessionTimeoutTest has a private static waitUntil(BooleanSupplier). It loops until a 20-second deadline. On each pass it idles the main looper for 100 ms, then checks the condition, then yields. SelectCountryTest, LogoutTest, StockRadarsLoginTest, InboxTest, InvestorTypeChartTest and MainScreenTest hold the same body, word for word. So any change to the timeout or step size means editing every file and hoping they stay in step. I will move it into a small final utility class in the base com.meltatra.stockradars package, with a private constructor, and import it statically.

A static import keeps every call site unchanged. A shared base test class is the alternative, but it would force an inheritance chain onto unrelated tests for the sake of one method. The behaviour has to stay exactly the same: 20 seconds, 100 ms steps, true on success and false on timeout. After that, each test's now-unused Duration and BooleanSupplier imports come out. Where nothing else in a file uses shadowOf or Looper, those imports go too. InboxTest is one such file. SessionTimeoutTest probably still uses both, so that needs a check. The existing tests passing unchanged is enough to confirm the move.